Across the SOAP-calling screens, including TuActivity, the local variable that holds the response body is named soapProvince1. The name looks copied from an unrelated province lookup and misleads anyone reading the code. Give it a name that says it is the web-service result, consistently everywhere, without changing any behaviour.

In TuActivity, three subscriber callbacks each take envelope.bodyIn, cast it to SoapObject, hand it to subscriber.onNext and then call onCompleted. This happens after an "anyType{}" check that sends onError with "无数据" or "error". The variable is called soapProvince1, and nothing about these calls involves provinces, so the name is unclear at best. The same pattern, with the same name, appears in many other activities and fragments. I want one name, soapResult, used the same way everywhere, so a reader sees at once that it is the whole body passed on to onNext.

This is a purely local rename. The cast, the emission order and the error paths stay exactly as they are. I am not folding these blocks into a shared helper, even though the repetition invites it. The blocks differ slightly: some call onCompleted and some do not, and some compare getResponse() with or without toString(). Merging them would risk changing behaviour in a change meant to be cosmetic. I still need to check the files not covered here for any remaining soapProvince1, and make sure no other variable in the same scope is already called soapResult. Compiling is the real test; the existing behaviour should be unaffected.